TareBrireNiaUploadConfirmRequest relies on an unclear annotation, gt.h_2, rather than kotlinx.serialization. It should serialize with kotlinx.serialization like the other gateway entities. Every field must stay optional, so an empty body still decodes into an instance with all nulls.

Right now TareBrireNiaUploadConfirmRequest is a plain data class with four nullable fields, all defaulting to null, marked with gt.h_2. It is unclear what that annotation does. The other entities in this package are moving to kotlinx.serialization with a dedicated serializer per class, so this one should follow the same pattern. That means @Serializable(with = TareBrireNiaUploadConfirmRequestSerializer::class) instead of the plain generated one, plus @JvmField on the properties so the serializer can read them as fields.

The serializer needs a decoding constructor that takes a seen bitmask followed by the four values. Every element here is nullable and defaults to null, so no required-field check is needed. This is unlike TareDefectPresignRequest, which calls throwMissingFieldException. An absent element simply arrives as null, which matches its default. The serializer class itself still needs to be written. A test should decode an empty object to all nulls, decode a partial body, and round-trip a full one.